UnitSupplier is written against short, opaque type names: it extends e_2, implements f.k.a.a, overrides a() and returns g_2.a. That makes it hard to read and to compile against the standard Kotlin runtime. It should use the real Kotlin lambda, function and Unit types, keeping its behaviour the same.

Today UnitSupplier extends e_2 and implements f.k.a.a. Its override a() returns g_2.a for kinds 0 and 1 and throws null for any other kind. Those names stand in for Kotlin's Lambda, Function0 and Unit.INSTANCE, but nothing in the code says so. The related callback and coroutine classes are moving to the kotlin.* types in the same pass, so this class has to follow. Otherwise callers that expect a Function0 and call invoke() will not line up with it. I am switching the superclass to Lambda, the interface to Function0, and the method to invoke(), and returning Unit.INSTANCE.

Behaviour must not change. super(0) still matches the zero arguments, the ZERO_KIND and ONE_KIND singletons stay as they are, and an unknown kind still fails only when invoke() is called, not at construction. I am updating the comments that mention a() so they refer to invoke(). A test should check that both kinds return Unit.INSTANCE from invoke(), and that building an instance with kind 2 succeeds but invoking it throws a NullPointerException.